The small provider that hands MainFragment its VPN service connection is typed against base types with unclear single-letter names. It should be an ordinary Kotlin no-argument function, like the project's other callbacks, so it reads plainly and works with standard lazy and callback code.

Right now VpnServiceProvider extends h.p.c.i_2 and implements h.p.b.a. Its single method a() builds a new VpnServiceConnection from the fragment (passed twice) and VPNService.class on every call. The same pattern is being dropped across the other callbacks: StopVpnAction, ServerSelectHandler, DrawerToggleProvider and others are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke() method. This class should follow that pattern, not keep its own style. I will also construct VpnLauncherActivity with the same three arguments, since that is the name the connection class should be referenced under now. I should confirm that its constructor still takes the fragment twice plus the service class.

The method rename matters most. Any caller that still calls a() on this provider, probably through a lazy holder in MainFragment, will break, so I need to check those call sites. A test should confirm two things: invoke() returns a fresh instance on each call, and that instance is tied to the given fragment and VPNService.